The preference-screen base classes live in an unrelated base package. The hook that subclasses override once the preference fragment exists goes by a different name in each screen: onPreferencesLoaded, F0, onPreferenceFragmentCreated. The fragment-factory method is named w0. Both names are hard to read. Screens should share one clear package and one consistent, descriptive hook name, so subclasses are easy to write and review.

CloudRestoreActivity extends BaseSupportPreferenceActivity and overrides a callback that runs initData and then looks up preferences by key. Here that callback is onPreferencesLoaded. DevicesActivity calls it F0 and CloudAboutActivity calls it onPreferenceFragmentCreated. DevicesActivity also overrides a factory named w0 that returns a BasePreferenceFragment built from its preference XML. The base classes are moving into com.heytap.cloud.privacy, so every importer has to switch packages. I am settling on setupPreferences for the hook and createPreferenceFragment for the factory, and applying both names across all subclasses in the same pass.

Renaming the base-class method alone is not enough. Any subclass that still overrides an old name either fails to compile, or in Java the @Override annotation flags it. I still need to check that every subclass follows along, including ones I haven't opened yet. A test should confirm that each screen's hook still runs once its fragment exists and keeps its existing order, for example initData before observeBackupInfo in DevicesActivity.